The app-wide context is reached through a field called App.appContext2. The name is unclear and does not say what the field holds. We want every caller to use one plainly named application-context reference, so the code is easier to read and the old name can be retired.

MarkerDecoration computes the static markerWidthLarge and markerWidthSmall once, when the class loads. It does this by passing App.appContext2 to StorageUtils.dpToPx with 14 and 10 dp, and its Javadoc names that field too. The same field is read in many other places. These include the dp conversions in SectionAdapter, ColorPaletteView, RadioStrip, AudioTrackController and TextOverlayPanel, the cache-dir lookups in TransitionCache, the files dir and thumbnail code in ProjectEditor, a Toast, and a color lookup. The "2" suffix hints at a second context but says nothing useful. I am renaming the field to App.application everywhere rather than adding an alias, so there is one name and no ambiguity.

Behaviour does not change. The static initializers still run at class load, so App.application must already be set by then, just as appContext2 was. That ordering probably lives in App's startup and is worth a look. The Javadoc has to follow the rename. Any other file still using appContext2 must be updated, or the build breaks, and a compile check plus a full-project search pins that down.